Tests that redirect printed output to a temporary folder hard-code the system property name "chmi.print.dir" as a literal string. If the printing code ever renames the property, these tests silently stop redirecting output. They should refer to the printer's own definition of the property name.

Right now EnvObjectLifeTest sets the print folder with System.setProperty("chmi.print.dir", …) pointing at the JUnit temporary folder before answering the env job prompts. EnvQueryJobTest does the same, and it also reads the same literal back to list the printed files. The literal duplicates knowledge that belongs to the printing code. A typo, or a rename in TextPrinter, would not fail to compile. The property would just be ignored, and output would probably land in the default print location instead of the temp folder.

I'll have both tests use TextPrinter.FOLDER_PROPERTY and import selveria.cfmu.chmi.printing.TextPrinter. That makes the compiler tie the tests to the property the printer actually reads. I still need to confirm that the constant's value matches the string the tests used. In EnvQueryJobTest the setter and the getter must both switch, so that they cannot disagree. The behaviour under test stays the same: one printed file in the temp folder, and it contains "AOI1".